Several view binding classes, including ViewImageNotificationExpandBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. They should resolve view ids through `R.id` so the layouts bind against the ids the project actually defines.

Right now `bind` in ViewImageNotificationExpandBinding walks a labelled `missingId` block. It sets `id` to each required view's identifier in turn: the notification icon, the content text and the title text. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the missing id can be reported. Every identifier is read from `R.id_2`. That is an unusual name, and it is unclear whether it exists or matches the layout ids. Standard Android resources put view ids under `R.id`, so I'll point each lookup there.

The control flow, the lookup order and the null checks stay exactly as they are. Only the class the constants come from changes. The same swap is needed in the other binding classes, for example the dialog, EDM and OTP bindings, including their optional lookups with no null check. I still need to search the project for any remaining `R.id_2` references. A test should inflate this layout and confirm all three views bind without error. It should also check that a missing view's id is reported correctly.